The player controller in app.video.player no longer builds. Several of its imports point at packages that have since been merged into the shared player modules, including the ad event, player wrapper, pause-ad callback, player state, media item and track types. The Koin definition that builds the playback session controller passes named arguments that do not match the constructor. Other code now reaches into the controller for collaborators it keeps private. I want the controller to compile against the consolidated types, be constructible from DI, and expose what its callers need, without changing its behaviour.

PlayerController imports several types from packages that no longer exist. These include app.video.ads.core.events.AdEvent, app.video.engine.PlayerWrapper, app.video.player.api.ads.callback.PauseAdCallbackEvent, app.video.player.api.core.VideoPlayerState, f.a.player.item.MediaItem2 and app.video.tracks.MediaTrack. Each of these now has a home in the shared modules. AdEvent is player.plugin.event.PlayerEvent. PlayerWrapper is app.player2.PlayerController. The pause-ad callback is f.a.player.ad.state.AdState. The player state is app.media.core.player.api.PlayerEvent. The media item is f.a.player.item.MediaItem, and the track is app.cast.track.Track. The sibling files moving to the same homes confirm the mapping for every type except PlayerWrapper.

I will import each new type under an alias that keeps the old local name, for example "MediaItem as MediaItem2" and "PlayerEvent as VideoPlayerState". The other option the code offers is to rename every reference in the class body, the delegation clauses and the constructor. That would mean touching a large class, where a missed spot in a `by` clause or a sealed-class branch is easy to introduce. Aliasing keeps the body unchanged and fits how the other files are being migrated. There is one name clash to handle. Both AdEvent and VideoPlayerState resolve to classes called PlayerEvent, in different packages. Aliasing both avoids any ambiguity inside this file.

Aliasing only works if the new types have what the body uses. The pause-ad source still uses PauseAdCallbackEvent.AdLoadError against AdState, so that nested type is expected there. The app.media.core.player.api.PlayerEvent sealed class is gaining SessionStart and ContentResolveEnd. The controller probably emits or matches those through its VideoPlayerState alias, and I need to check each `when` over that type. Any member this class reads from the old PlayerWrapper also has to exist on app.player2.PlayerController. That class is delegated to for PlaybackControls, so it must implement that interface.

The DI side also has to line up. PlaybackSessionDefinition now builds this class, aliased as PlaybackSessionController, using named arguments. The names are exoPlayerEventHandler, playlistItemResolverContract, exoPlayerWrapper, trackSelectionHandler, castManager, discoveryPlayerPresenter, partnerLogoLoader, videoAboutToEndManager, playerTimeConversionUtil, debugInformationTrackerProvider, audioTrackManager and captionTrackManager. Most of these already match the constructor. The exception is trackSelectionViewHandler, which I am renaming to trackSelectionHandler. The `SelectionHandler by` delegation must follow that rename, or the class will not compile.

Several members need to become public. These are exoPlayerWrapper, trackSelectionHandler, partnerLogoLoader, castManager, discoveryPlayerPresenter, playlist, overlayStateHolder and the lazily injected playbackSession. Code such as the SSAI overlay now imports app.video.player.PlayerController directly, and it probably reaches into these collaborators. I am dropping `private` only on these members. Fields like videoAboutToEndManager, debugInformationTrackerProvider and discoveryPlayerApi stay private. The playlist default still builds PlaylistManager(exoPlayerWrapper), so making it public changes nothing about construction. The same holds for playbackSession: it is still resolved from the "playerSession" scope with the PluginEvent type qualifier. Only its visibility changes.

A test should resolve the controller through the Koin definition inside a player scope. That pins the named arguments and the "playerSession" scope lookup. It should also check that the SelectionHandler, PlaybackControls and PlaylistController calls reach the injected instances. A further check should confirm that code handling player events correctly covers the two new objects, SessionStart and ContentResolveEnd. Beyond that, the module compiling is the main signal, because the aliases are meant to leave behaviour as it is.